If you cancel the file picker while creating a backup, the backup screen stays stuck in its busy state with the progress indicator still visible. Backing out of the picker should end the busy state, just as a completed backup does, so the screen is usable again.

Today, in BackupRestoreTab.onActivityResult, the CREATE_FILE_REQUEST_CODE branch calls listener.onImportExportFinished() only when resultData is non-null. A cancelled picker delivers null data, so finish is never reported and the progress view stays up. Moving the finish call out of the null check, so it runs whatever the result, fixes this. I could add a separate cancel branch, but one unconditional call is simpler and covers every outcome. RESTORE_DRIVE_REQUEST has the same problem: without an OK result and data it silently does nothing, so it also needs an else that reports finish. I will also make a failed copy in the restore path return instead of restoring from a partial file.

The test should show that backup_progress goes back to GONE after the create-document intent returns RESULT_CANCELED with null data. It should then click backup_file again and show that a fresh picker intent starts normally, so the rest of the existing backup flow still runs after a cancel.